Three Robolectric test classes that drive the second app's screens against the fake server each carry their own copy of the same code. Each one builds an activity, keeps its controller in a list, and tears every screen down in @After. The copies have already drifted. The wallet helper does not idle the main looper after setup, and the others do. A screen opened by one test class can behave differently from the same screen opened by another. Opening a screen and closing it at the end of a test should live in one place, so that every test gets the same behaviour and new tests don't copy the boilerplate again.

Today each test class holds a private open(Class, Intent). In PatchOrderListActivityTest and SpeedOrderProcessActivityTest it calls Robolectric.buildActivity(screen, intent).setup(), adds the controller to a started list, idles the main looper and returns the activity. BridgeApiTest has openWallet, which does the same build and setup for UserMoneyBagActivity but never idles the looper. All three classes also walk started in closeScreens and call pause().stop().destroy() on each controller before server.stop(). The SecondAppServer is already set up and stopped per test. It is the one object every one of these tests shares, so it is the natural owner of the screens opened against it.

The plan is that the tests ask the server to open a screen from an Intent and get the typed activity back. The server keeps the controllers, and it finishes them when it stops. I prefer this to a shared base test class. The lifecycle of the screens is tied to the server's lifetime anyway: the screens send requests to it and receive its replies. A base class would also force an inheritance these tests don't otherwise need. Taking an Intent rather than a Class fits how the tests already chain screens. They pass shadowOf(select).getNextStartedActivity() or next straight in. For a first screen they build new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class), which replaces the old null intent.

Once this moves out, the started field, the ActivityController and Robolectric imports and the per-class loop in @After all go away in each class, and the Activity import goes in PatchOrderListActivityTest and SpeedOrderProcessActivityTest. In SpeedOrderProcessActivityTest the ShadowLooper import also goes, because the helper was its only user there, and java.util.ArrayList goes in that class and in BridgeApiTest. PatchOrderListActivityTest keeps its ShadowLooper and ShadowDialog imports, since other code in that file still refers to them. closeScreens keeps its null check on server where it already has one. openWallet becomes a one-line call to the server and gains throws Exception, which probably matches the declared signature of the new server method.

The wallet screen changes behaviour slightly. It will now go through the same path as the others, so presumably the main looper is idled after setup where it was not before. BridgeApiTest's wallet checks need a look to confirm they still hold when posted work has already run. That is the point of the change, but it is the one place a result could shift.

The other edge case is teardown order. Previously every screen was destroyed before server.stop() ran. Now the server has to destroy its screens itself when it stops, and it should probably do so before closing whatever the screens talk to. Otherwise an onDestroy that sends a request or unregisters a listener would run against a stopped server. It also has to cope with an activity that the test has already finished, as in SpeedOrderProcessActivityTest, where the process screen ends on a cancelled status. Destroying a finishing activity through its controller should still be fine, but it is worth confirming.

For tests, the existing scenarios are the check: paying ticked orders one after another, a failed reply keeping its order listed, a short balance sending no payment, an unsendable payment ending the batch, the speed order process screen ending on its cancelled status, and the bridge apis seen from the wallet. They should all pass unchanged in what they assert. Between them they exercise opening from an explicit Intent, opening from a captured started Intent, and teardown of screens that are still running or already finishing.